The test that checks the company page and an open contact come back after the system recreates MainActivity builds its activity with a hand-made launch intent taken from the package manager. That setup is verbose and out of step with the simple buildActivity-and-setup style. Simplify it so the recreation check stays clear and easy to maintain.

Right now the test asks RuntimeEnvironment for the application and its package manager, then calls getLaunchIntentForPackage with the app's package name, and passes that intent to Robolectric.buildActivity. Only after that does it call setup() inline inside openCustomerInfo. The test only needs a started and resumed MainActivity that it can recreate. It never looks at the intent, so the lookup adds noise and a RuntimeEnvironment import the test otherwise doesn't need. The launch-intent lookup might also return null if the manifest setup changes, which would make the test brittle for no good reason.

I'll build the controller with buildActivity(MainActivity.class).setup() and pass controller.get() to openCustomerInfo. Then I can drop the RuntimeEnvironment import. It's worth checking that MainActivity doesn't read anything from its launch intent, since with the plain build it gets Robolectric's default intent. The test itself should still pin down the real behaviour: after openCompany(1) and controller.recreate(), the new activity from controller.get() still shows the company page and the contact.